AdView is out of step with the rest of the ad SDK. It syncs the ad-id loader and cookie store against endpoints that differ from the ones the JavaScript bridge saves to. It also calls MRAID bridge and result-listener names that no longer match their classes, and the Cocos2d-x wrapper refers to the view, size and middleware types by unclear names. Everything should agree so the SDK builds and ad state carries over between sync and save.

After a successful webview load, AdView calls adIdLoader.sync and cookieStore.sync with one pair of URLs. AdJsBridge calls save on the same two objects with a different pair. The ad id and cookies are probably stored under one origin and read back under another, so the state is lost. I am putting both sides on one shared pair rather than keeping separate constants, since the two paths must always match. The remaining edits are about names. The MRAID call becomes executeCommand. The preload path in access$5500 still targets the webview that is not current (index 0 unless currentIndex is 0, then 1), but it now passes an AdResultListener. The resume path in onWindowVisibility-style code passes AdResultDispatcher. I still need to confirm that executeCommand and AdResultDispatcher exist with the expected signatures.

Several other classes move with this. AdViewFinisher, AdCheckRunnable and AdResultListener now go through the static access$ helpers. AdBlankCheckTask increments consecutiveFailures, so AdView needs a field with that name. The Cocos2d-x setup uses AdView, AdSize and Middleware. Its size handling keeps the SP fallback, and FREE still applies only when both width and height are positive. A test should check that sync and save use identical URLs. It should also check that preload picks the non-current webview and that a "FREE" request with a zero dimension falls back to SP.